When an app asks for one-tap login at startup, the login module never learns of it, so the online "oneKeyLoginOpen" switch has no effect in real use. Only tests that set the login config flag by hand see it work. The app's startup choice should reach the login module by itself. Without a SIM, the user should still end up on a usable phone-login screen.

Today `LoginConfig.oneKeyLoginEnabled` is a static flag that nothing in the app's setup path writes. The login screens test sets it to true by hand in the no-SIM case and resets it to false in `tearDown`. The host app declares one-tap login through `DeviceHelper.setOneKeyLogin(...)`, probably from `AppInitializer.initLoginSdk`, but that only stores the value on the helper. So the flag is set by the test instead of by the startup choice. The fix I'm making is to have `setOneKeyLogin` also write `LoginConfig.oneKeyLoginEnabled`. That way one call covers both the helper's own field and the login module, and I don't add a second setup step for apps to forget. I use the fully qualified name there, which saves an import.

The test should then stop touching the flag. I drop the import, the manual assignment and the reset in `tearDown`, and leave a comment that startup asks for one-tap login and the online switch turns it on. The flag is static, so I still need to check that another test or the test app's setup doesn't leave it in a state that leaks between cases. The test has to show that without a SIM, the one-tap page finishes and the relaunched `LoginActivity` really shows the phone field `et_phone`, not just that the activity stays open.